The screens that show photo thumbnails and open the image picker's preview, such as the client visit screen, talk to that library with bare literals. They use -1 for the "add photo" cell, 1003 for the preview request, 1005 for the preview's back result, and hand-typed strings like "extra_image_items" for intent extras. If the library ever changes one of these values, or a string is mistyped, preview edits are silently lost and nothing flags it. These screens should use the library's own named values so they stay in step with it.

Right now onItemClick in ClientVisitActivity switches on the position. The case -1 asks for camera permission, and the default case starts ImagePreviewDelActivity. That launch passes the images under "extra_image_items", the position under "selected_image_position", and a "extra_from_items" flag, with request code 1003. onActivityResult then waits for resultCode 1005 with requestCode 1003 and reads the list back under "extra_image_items". Each of these is a guess at what ImagePicker and ImagePickerAdapter use inside. A string or number that drifts from the library makes no compile error. The preview simply fails to get its data, or its result is ignored.

The fix is to refer to the values by name. I use ImagePickerAdapter.IMAGE_ITEM_ADD for the add cell. I use ImagePicker.EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and EXTRA_FROM_ITEMS for the extras, REQUEST_CODE_PREVIEW for the request, and RESULT_CODE_BACK for the result. This means adding an import for com.lzy.imagepicker.ImagePicker. I could instead declare private constants in each activity, but that still copies the values. Referring to the library's own fields keeps a single source of truth. The add-cell case becomes a switch label, so IMAGE_ITEM_ADD must be a compile-time constant. That is probably so, but I should check it in ImagePickerAdapter.

The same pattern appears in StoreInspectionActivity, ReportDefectFragment, WorkSummarizeDetailActivity and ApplyForReimbursementActivity, and I update them together so no screen keeps a stray literal. WorkSummarizeDetailActivity also compares against 1004, which becomes RESULT_CODE_ITEMS. Behaviour should not change as long as the named values match the old literals. A check should pin that down: ImagePickerAdapter.IMAGE_ITEM_ADD is -1, REQUEST_CODE_PREVIEW is 1003, RESULT_CODE_BACK is 1005, and EXTRA_IMAGE_ITEMS is "extra_image_items". It should also confirm that deleting a photo in preview still updates the list when the user comes back.